The widget inbox test fakes the last step of following a row's link. After the row opens an sc:// link such as sc://todos/m1, the test hands that link straight back to DeeplinkHandler. That assumes the manifest routes sc:// links to that screen, and the test never checks it. If the manifest stopped declaring a handler, the test would still pass. The test should follow the link the way the phone would, so a missing or wrong manifest entry makes it fail.

At the moment, AssistantWidgetInboxTest launches DeeplinkHandler with the widget tap and gets back an intent whose data is "sc://todos/m1". It then launches DeeplinkHandler again, hard-coded, with that intent, and expects the details intent for AssistantContentActivity. The test proves DeeplinkHandler can handle the link if it gets it. It never proves the app would actually deliver the link to DeeplinkHandler, and that depends on the intent filters in the manifest.

I'll ask the package manager instead: resolveActivity(opened, MATCH_DEFAULT_ONLY) on app's PackageManager. I assert the result isn't null, with a message naming the URI. Then I load the resolved activity class by name and launch it with the intent. MATCH_DEFAULT_ONLY matters because startActivity only resolves activities whose filter includes the DEFAULT category. Without that flag a filter that omits the category would pass here but fail on a device. Resolving through Robolectric's package manager probably depends on it reading the merged manifest, which I still need to confirm. Whatever class comes back must be an Activity, so I narrow it with asSubclass. The rest of the flow stays as it is: launch AssistantContentActivity, settle, and check for "Finish your profile." AssistantInboxTest gets the same resolve step after its row tap, so both entry points now pin down that some screen in the manifest takes the sc:// link and opens the item.